The main shop tab configuration helper no longer builds against the current shared helpers. The URL helper now provides the "千万补贴" (code 46) page address through an accessor call instead of a field, and the tab configuration entity now exposes its login flag as a property named `isLogin` rather than a method. Every place that builds web tabs or checks whether a tab needs login must compile again against these forms. The tabs should behave exactly as before: the same URLs, and the same login gating when the flag equals 1.

Today the helper reads the code 46 URL as a plain member, `ConstUrlHelper.code46Url`, when it builds the "46" tab through `WebViewSubFragment.createNewForMainIndex`. In several other places it calls `entity.isLogin()`. It passes that result into both `createNotTitleBarNew` and `createNewForMainIndex` for the `newWebView` and `isSplice` branches. It also compares it to 1 in the auth check, which decides between `UserPlatformAuthEnum.AllAuthed` and `UserPlatformAuthEnum.UnLogin` from `LoginInfo.getInstance().isLogin`. Both forms no longer match what the helper and the entity expose, so the object fails to compile.

The cause is the changed API surface, not any change in behaviour. The URL helper probably builds the code 46 address when asked, so it offers it through a getter function. The entity is probably a Kotlin class now, and its `isLogin` is a property. In that case `isLogin()` is not callable unless the property's type is a function type or has an `invoke` operator.

I could keep the call sites as they are by adding an `isLogin()` method to the entity. That would probably clash on the JVM with the getter Kotlin generates for a property named `isLogin`, and it would leave two ways to read one value. Adding a `code46Url` property back to the URL helper would duplicate the accessor for no gain. The smaller and cleaner fix is to update the call sites. I will use `ConstUrlHelper.getCode46Url()` at the point where the fragment is created, and read `entity.isLogin` everywhere that called the method.

The edge cases lie in the type of the flag. If `isLogin` is nullable, `entity.isLogin == 1` is false for null. That is the same as the old "login only when exactly 1" rule described in the comment above the http check, so entries without the flag stay ungated. Passing the property straight into the fragment factories only works if their parameter type accepts it, nullable or not. I need to confirm that against `WebViewSubFragment`. Because the URL is now fetched on each call, the "46" tab gets whatever address the helper returns at creation time, which is probably what the helper intends. Other callers of `isLogin()` or `code46Url` elsewhere in the project still need a look, because they will break the same way.

A test should pin down a few things. A "46" entry should produce a web fragment whose URL equals what the URL helper returns. An http or https entry with the login flag at 1 should report `UnLogin` when the user is logged out and `AllAuthed` when logged in, and the same should hold for an `isSplice` entry with the flag at 1. Entries with the flag null or any value other than 1 should not take the login-gated path. The flag value should also reach the created web fragments unchanged for both `newWebView` settings.